In the multi-image upload code of BasePresenter, the array holding one upload source per local path is named "iterables", though it holds ObservableSource objects rather than iterables. The misleading name makes the merge step harder to read and maintain. The variable should be named for what it holds, with no change to how uploads behave.

Right now the method builds an array of ObservableSource<String>, one per entry in localPaths. Each source calls upLoadImage on requestBuilder for its own path and emits the id of the first returned entry. The array is then handed to Observable.mergeArray, which runs the uploads in parallel on the io scheduler and delivers results on the main thread. The array is called "iterables", which suggests Iterable and hides the fact that these are reactive sources fed to a merge.

I am renaming it to "sources", which matches the element type and the mergeArray parameter. The name appears only at three places: the declaration, the assignment inside the loop, and the mergeArray call. That is the whole edit. Subscription, scheduling and the completion-order behaviour the comment describes stay exactly the same. Because nothing observable changes, no new test is needed. Compiling is the real check, plus a quick look that no other reference to the old name remains in the method.